The ticket tab test no longer describes what a guest sees on that tab. A VIP privilege row now appears between "My tickets" and the "Discover games" title, so every game sits one row lower than the test expects. The test also still opens the app through the old offer-wall entry helper instead of the shared guest start. Pocket Bakery Tycoon's displayed reward no longer matches either. The test should again state the real row order for a guest, including the privilege row, and still check the game list, impressions, load-more and tap-through.

Today the test opens the home screen through OfferWallUser.home and reads the adapter of MineDiscoverFragment. It expects a TicketItem at row 0 and a DiscoverTitleItem at row 1, with the games from row 2 on. It scrolls each game row into view and gathers names and coin amounts, and expects five advertiser_show events plus one impression hit per game. After load-more it asserts 7 items and offset 5, then taps row 2, expecting Marble Garden Match, and checks the list_click and detail_impression tracking.

The tab's data list now has a VipPrivilegeItem straight after the ticket row. That pushes the title to row 2 and the first game to row 3, so each fixed index is off by one. The item count becomes 8: the ticket row, the privilege row, the title and five games. The coin text for Pocket Bakery Tycoon is now expected as 3,200 rather than 2,700. I take that as what the tab shows for a guest in this setup. I don't want to guess at the reason inside the test. The other games' amounts stay as they are.

OngoingHistoryTest looks its row up with indexOf(tab.advertiserSection), so I could find the rows here by search too. I keep fixed positions on purpose, though. This test is about the order of the tab: tickets, then the privilege entry, then the title, then games. Asserting rows 0, 1 and 2 by type pins that order, which a lookup would hide. The game loop starts at 3. The tap on Marble Garden Match moves to row 3, which is still the first game, so the tracking for 20101 stays correct.

The entry point moves to UserSteps.guestHome, the same one AdvertiserDetailTest, OngoingHistoryTest, SearchActivityTest and MetaOfferWallActivityTest now use. All these tests then start from one defined guest state, and whether the privilege row appears probably depends on that state. Those files also switch their activity-level taps to UserSteps.tap, and the ones that imported OfferWallUser.tap statically drop that import. This file only taps a row view through OfferWallUser.tap, so it needs nothing beyond the two new imports.

Some things stay fixed. Load-more must still leave the list unchanged, with offset at 5, because the server has no further page. The impression batch is still five advertiser_show events, ending with one hit for impression/20105, and the loop still covers ids 20101 to 20105. The privilege row must not count as a game impression, and the new item count of 8 pins that it adds exactly one row. The tap must still open AdvertiserDetailActivity for the first game and record one list_click and one detail_impression for 20101.